The billing connection listener and related code call null checks through cryptic single-letter helpers from a package other than the standard Kotlin runtime. That makes them hard to read and ties them to that package. Use the standard Kotlin checks with descriptive names, and report a successful connection through the callback's completion hook.

Right now onBillingSetupFinished checks billingResult with Intrinsics.c. When the response code is 0 it calls billingManager.callback.onConnected(). The reconnect path runs while manager.retryCount is below manager.maxRetries. It asserts the client with Intrinsics.a, starts a new connection with a fresh BillingConnectionListener, and then increments the count. The letters a, b and c map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, so I will use those names from kotlin.jvm.internal.Intrinsics everywhere. I could keep a local shim with the old names, but that only moves the unclear naming somewhere else.

The same swap is needed in the other billing listeners and the UI listeners. In the kill loops, h.o.b.a(apps, i) becomes apps.remove(i). Because i is an int, that resolves to removal by index. The callback type probably needs to expose onComplete, and I still need to check every caller of onConnected. Tests should pin down four things. A null billingResult must throw with its parameter name. Response code 0 must fire the completion hook once, and any other code must not fire it. Reconnects must stop at maxRetries. A null client must throw.